Video posts in the post details list do not take part in the app's shared playback coordination. When a viewer presses play on a post's video, the cover image stays over the player, and no other part of the app learns that the video started. Starting another video or audio clip afterwards leaves the first one playing, so two media can play at once. A post's video should hide its cover when playback starts and announce itself to the app's media-state relay. It should also pause and show its cover again when the relay says another medium has taken over.

Today the video view sets up its ExoPlayer and data source factory but leaves all media-state wiring commented out. The `mediaStateChangedListener` field and its lookup from the app component are commented out. So is the subscription that reacts to relay events, and so is the registration of a player listener. That means the view never hears about other media and never reports its own playback. The commented code relies on helpers the project does not provide (a callback subscriber type, an error holder, a no-op completion). It also uses `playerInstance.listeners.add`, which is not how ExoPlayer takes listeners.

I want to turn this wiring back on using what the project actually has. Injection comes from the singleton `AppComponent` through `mediaStateListenerProvider`, next to `mediaHttpFactory()`, inside the same once-per-view, non-edit-mode block. For the subscription I take the relay's `changes` stream, convert it with `BackpressureMode.LATEST` so only the newest event survives when the main thread lags, and move it onto the main thread. I consume it with RxJava's `LambdaSubscriber`, giving it `Functions.ERROR_CONSUMER`, `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE` so it requests everything. A plain `subscribe(onNext, onError)` would be shorter. I still prefer the explicit subscriber because the audio timeline view needs the same wiring and should use the same shape, and because the subscriber object goes straight into `disposables`. The player listener is registered with `addListener`.

The reacting side only acts when the event is a `Pair` whose first element equals this view's `postId`. It then shows `coverVideo` again and sets `playWhenReady` to false. The relay probably puts the medium that must stop in that first slot; the audio view treats it the same way when it compares against `currentAudioId`. A view with no `postId` never matches, so it is left alone. On the announcing side, a new player listener class handles `onPlayWhenReadyChanged`. It ignores pauses and views without a `postId`. Otherwise it hides the cover and calls `onPlaybackStarted(postId)` on the relay. That class lives outside the view, so it needs access to `postId`, `binding` and `mediaStateChangedListener`. I therefore drop `private` from `postId`, `binding`, `player` and `disposables`. The last two are probably wanted by tests and by the holder that owns the view. I need to check that nothing else starts depending on them in ways I don't intend.

Other pieces move with this. The audio timeline player view gets the same relay subscription, pausing when the event's first element matches its current audio, and its injection goes through `AppComponent` via `EntryPoints`. The post video view holder's subscription bag becomes a `CompositeDisposable` so it can be cleared on rebind like the others. Both views keep registering their subscriber in a composite that is cleared on rebind or stop, so at most one subscription stays alive per view.

A test should drive the real screen. Sign in against a stub backend, create a video post, open the timeline, and find the video row. It should check that the video is prepared under its cover and that starting play hides the cover and reaches the relay. It should then check that an event from another medium naming this post makes the player stop playing and brings the cover back. The full-screen button should still open the media viewer.